The session helpers that give the number of days left in a trial and the string resource for the plan name are still called as getter-style functions, such as getDaysUntilTrialEnd and getPlanNameRes. They are pure reads of session state, so callers across the insights services should read them as Kotlin properties: session.daysUntilTrialEnd and session.planNameRes. Every call site should move to the new form without any change to the values shown in the insights, data-usage and profile-breakdown screens, so the code reads consistently.

Today this InsightsOverviewService fills trialDaysLeft once, when the service is built, from getDaysUntilTrialEnd(session). It calls getPlanNameRes(session) each time it builds content: the loading placeholder, the normal overview content and the devices content. The call form here is unusual. It passes session as an argument, while the other services call session.getDaysUntilTrialEnd() and session.getPlanNameRes() on the receiver. It is unclear how the argument form resolves. Probably a function overload or a similar declaration sits beside the extension, and I need to check that before I remove anything.

Both helpers take no arguments and only derive values from the session, so property syntax fits them. That means importing daysUntilTrialEnd and planNameRes from the extensions package and reading them from session. I am leaving isNetworkTrialing(session) as it is in this file, because the task does not cover it. It is still imported and used in the same form, and other files call it in both the function and the property style.

Timing must stay the same. trialDaysLeft is still evaluated once, at construction. planNameRes is still read each time content is built, so I should not cache it in a field. The same rename applies in DataUsageDetailsService, the other InsightsOverviewService and both ProfileBreakdownDataUsageOverviewService variants. I also need to check the extensions file itself and any remaining callers, including tests. Any leftover get-style reference will fail to compile once the old names are gone. A test should pin down that, for a trialing session and a session with a plan, the built InsightsContent still carries the same trialDaysLeft and planNameRes values as before.